The instrumentation tests each build their own throwaway HTTP collector. RuntimeIntelligenceTest and UploaderTest both start a loopback HttpServer on a random port under a random path, record every posted body, and reply with a configurable status. The setup code is copied almost line for line, so a fix to one copy can easily miss the other. I want both test classes to use one shared local collector for the instrumentation tests, with no change to what the tests check. This keeps the test fixtures consistent and makes new uploader-facing tests cheaper to write.

Right now RuntimeIntelligenceTest holds its own CopyOnWriteArrayList of posted bodies, a volatile status, and an HttpServer bound to 127.0.0.1 on port 0. Each request body is read as UTF-8 into the list, and the reply is the current status with no body. The endpoint string is "127.0.0.1:port/uuid", with no scheme, because RuntimeIntelligence is handed a host and path rather than a full URL. UploaderTest has the same server plus two extras: an arrived latch that is counted down on the first post, and a release latch the handler waits on for up to 10 seconds before it answers. Its batching test depends on that hold.

I am pulling this into a package-private LocalEndpoint in com.dranevex.instrumentation. It exposes posted, status, arrived, release, url, all() and stop(). Both test classes sit in the same package, so they can read these fields directly. Each class also keeps its own handle, which suits how the tests flip status and clear posted between runs. The helper carries the latch behaviour from UploaderTest. Since release defaults to a latch of count 0, the await returns immediately, and RuntimeIntelligenceTest sees the same instant replies it gets today.

The url keeps the "http://" form that UploaderTest already asserts against. RuntimeIntelligenceTest strips that prefix to get back its scheme-less endpoint string, so the value passed to RuntimeIntelligence is unchanged. The rest of that class maps straight across. run() returns collector.all(). The opted-out test checks collector.posted.size(). The offline-mode test sets collector.status to 500 and back to 200 and clears collector.posted. stop() now calls collector.stop() after stopApplication. The HttpServer, InetSocketAddress, List, UUID and CopyOnWriteArrayList imports are no longer needed here. UploaderTest loses its allPosted helper and uses endpoint.all() in its place.

One edge case: arrived is final with a count of one and is created per instance. Each test gets a fresh LocalEndpoint from its @Before method, so that is fine. The existing assertions stay the pin. An opted-out run posts nothing. A run that fails without offline mode stores nothing. Records kept while offline go out on the next successful run, and the dropped ones never do.